When the page asks to update Amazon Pay order details and the update succeeds, the app reports it as "amazonPayDidStart". The page has to tell a fresh start apart from an order update. A successful update should be answered with the same update event that failures already use.

Right now the success callback for change-order-details sends "amazonPayDidStart" with the order reference id and the stored access token. The comment there says this is deliberate: success goes out as a start and failure as "amazonPayDidUpdate". A page listening for the update result never hears about a success, and a page listening for starts can take an update for a second checkout. I'll keep the payload exactly as it is, with the order reference id, the controller's accessToken and null error fields. Only the event name changes to "amazonPayDidUpdate", and the comment gets rewritten so it says both outcomes report as an update. I'm not changing onFailure. The success callback's comment says failures already use the update name, but I should still look at it.

The Amazon Pay test should send "amazonPayUpdate" after a start and expect an "amazonPayDidUpdate" reply. That reply should carry the same order reference id and no errorCode. The test page also has to register the new event name. The tests now check the page's start message to see that amazon is advertised. That is probably more reliable than writing the API key into the session manager.